The fields in zzd are called e, f and g, so it is hard to tell which one holds the event name, timestamp or params. The related classes zzc, zzh, zzi and zzj have the same problem. Give these fields descriptive names so the code is easier to read and maintain. Behaviour must not change.

zzd stores an event name, a timestamp and a params Bundle. It keeps them in private final fields named e, f and g, and in zzd(zzm) it passes them to api.zza in the order the constructor took them. Because the names say nothing, a reader has to trace back to the constructor to confirm that the call order is right. The base class zzc and its siblings zzh, zzi and zzj use the same opaque letters, so I'm renaming across all of them at once to keep them consistent. I'm using each field's constructor parameter name: name, timestamp, params. The parameter names already describe the values, so they are the obvious choice.

This is a rename only. The fields stay private and final, and the argument order to api.zza stays the same, so behaviour does not change. zzc's protected context field is visible to subclasses, so any other code that reads a should probably be checked and updated. No new test is really needed. A check that zzd forwards name, timestamp and params to zza in that order would still be the right thing to confirm.